After a preset layout is chosen from the layout menu (for example the default layout, picked twice), clicking the Total of a flow in the statistics view loads the DCore table more than once, and each pool can show up in the table several times. The table should list every pool exactly once and be loaded exactly once per click, however many times a preset layout has been applied in the session. Repeated layout changes should not multiply the frame's behaviour or corrupt what the user sees.

Right now `loadPresetLayout` clears the desktop and calls `initMainPanel` again with the chosen layout name. Startup calls `initMainPanel` when there is no workspace file, and so does the workspace-loading path when the desktop ends up with no dockables. `initMainPanel` does more than place views. It probably also registers GUI event listeners bound to the frame, such as the one that handles `MAIN_FRAME_SHOW_VIEW_WITH_COMMAND`. Clearing the desktop does not remove those listeners, so every extra layout run adds another copy. When the statistics view then fires that event for a Total, each copy handles it. Each one fires `SHOW_CVIEW_DCORE_TABLE_WITH_STATUS`, and each load adds its rows to the same table, which gives the duplicated pools.

There are a few ways to fix this. I could make each subclass's `initMainPanel` idempotent about its listeners, but that pushes the same bookkeeping into every frame and is easy to forget in the next one. I could remove the frame-bound listeners before laying out again, but that needs a removal path in the event queue. It would also drop frame-bound listeners that something other than `initMainPanel` registered. I could deduplicate rows in the table, but that hides the extra loads instead of stopping them. The cleanest option is to handle it once, in `DockMainFrame`. The first layout run registers everything as it does today. Every later run keeps the listeners from the first run and adds no new frame-bound ones.

To do that, I route all three call sites through one private method in `DockMainFrame` that remembers whether the panel has been laid out before. On later runs it wraps `initMainPanel` in a call on `GuiEventQ` that suppresses listeners bound to the frame. In `GuiEventQ.addListener`, a listener whose `getBindComponent()` is the component being suppressed is simply not added. A `try`/`finally` resets the marker even if the layout throws. Listeners bound to other components, such as the freshly created views, are still added, so only the frame's own handlers are deduplicated. Whether the views' old listeners should also go away when the desktop is cleared is a separate question that still needs a look.

Edge cases: the marker is a single static volatile field, so while it is set it applies to every queue and every thread. Any frame-bound listener added elsewhere during a re-layout would also be dropped. That is acceptable because it only affects this frame. It does not nest, but `initMainPanel` should not re-enter layout. If the workspace loads normally at startup, the first later run of the layout method registers listeners as usual, which is correct because none were registered yet.

Within this class there is nothing else to adjust. Subclasses keep overriding `initMainPanel` unchanged.

The test should reproduce what a user does. Create two pools under the day flow. Click the default-layout menu item twice on the EDT. Add a counting listener for `SHOW_CVIEW_DCORE_TABLE_WITH_STATUS`. Then fire `MAIN_FRAME_SHOW_VIEW_WITH_COMMAND` with the table-view command, as a click on the day's Total would. It waits up to 100 polls of 100 ms for at least two rows, then waits another second so any stray load can arrive. It collects the row RDNs on the EDT. The test pins down three things: the table event was fired exactly once, no RDN repeats, and at least two rows are present. The test has a 60-second timeout so a hang fails instead of blocking.